Tapping "reply" on a post push notification should open that post's detail page ready to add a comment. This entry point must keep passing that intent through the push launcher's current meaning of the flag. Otherwise the reply tap is lost or the build breaks.

In GoMainAction, when the intent carries a nonzero "intent_param_news_id", I call NewsDetailLauncher.openPush with objType set to ObjTypeEnum.Post.type and the push action. I also pass a boolean that is true when the "is_click_reply" string extra, parsed as an int, equals 1. That boolean goes in as the named argument replyClicked. The launcher's parameter now means "open the detail in add-comment mode" and has a different name. This named call no longer matches it, so I rename the argument here and keep the value expression exactly as it is. Other callers of openPush probably need the same rename. That needs a check across the project.

I keep the current behaviour as it is. The flag is still read from activity.intent while the id and action come from the local intent. A zero news id still falls back to activity.goToMain(). A test should cover three cases. A Post push with "is_click_reply" equal to "1" opens the detail with the comment flag set. A missing or other integer value leaves the flag false. A zero id goes to main.